Paying for an order from its detail screen is unreliable. The pay button can go back to "Pay" while the payment sheet is still open. A canceled payment has to leave the order unpaid with "Pay" usable again. A completed one must end with the button showing "Paid" and disabled. The order card itself must also render without failing.

Today `pay` sets `detailOrder` to Loading, fetches the cart session, and reloads the order straight away. The spinner therefore ends before the sheet has answered. `ItemScreen` reloads only on `PaymentResult.Completed`. I want the order to stay loading until the sheet answers. So `pay` should reload right away only when the session comes back as an `ApiResponse.Error`. The sheet callback then has to reload on any result: with the old Completed check, a cancel would leave the button spinning forever. Reloading after a cancel simply brings back the unpaid state, so I don't need to branch on the result, and the `PaymentResult` import goes.

Separately, passing `OrderCardContent(...)` as the Card's `content` probably fails at runtime, because that composable function value lacks the Function3 bridge Compose expects. I'll wrap it in a trailing lambda that invokes it with `this`. The same fix is needed in `OrderList`, and `PaymentButtonContent` has to become a function returning the lambda instead of a class implementing the function type. Tests should pin two cases. After a completed payment, "Paid" shows, is disabled, and the backend reports paid. After a cancel, "Pay" is enabled again and the order stays unpaid.